Several fragments and activities keep the data they receive from the server in a list field called `gameslist`, even when that list holds bid history, notices, winners or transactions, not games. In the bid history screen this makes the code misleading and easy to misread. The field should carry a name that matches what it actually holds. The screen's behaviour must not change.

In BidHistoryFragment, the field `gameslist` is a `List<BidHistory>`. The Retrofit `onResponse` callback assigns `response.body()` to it. It then loops over the entries. On the first entry whose `getStatus()` equals "false", it sets `statusFalse` to 1, dismisses the progress dialog and breaks. For each entry before that one it copies amount, dates, gtime, gmid, gmselect, gtype, uwallet and cwallet into a `String[]` row. The name appears to be copied from the games screen and says nothing about bids. That confusion gets worse because the same name appears in NoticeFragment, WinnersFragment and TransactionsFragment, each holding a different type.

I'm renaming the field to `bids` and updating every use of it in the callback. This is a pure rename. The null check, the loop bounds, the "false" status check with its break, and the order of the row's elements all stay exactly as they are, so the adapter receives the same data. I could turn the field into a local variable, but keeping it as a field means the rename can't disturb anything else that might reference it. Whether anything else in the class uses it still needs a look before any scope change.

The sibling fragments get the same treatment: `notices`, `wins` and `transactions`. In ABActivity, `gameslist1` and `gameslist2` become `starlineRates` and `jackpotRates`. No behaviour should change, so a test only needs to pin down that the produced rows and the `statusFalse` handling are the same as before.